RouteLauncher is now a top-level class in its own router launcher package and is no longer reached through Navigation. NetScene's scene.getOp() is being replaced by getCmdId(). UpdateProgramActivity still imports the old location and calls the old method, so it no longer builds against the updated common base. It should compile and keep handling scene 5646 results exactly as before.

UpdateProgramActivity imports RouteLauncher as a nested member of Navigation. In its end() callback it logs every result, then switches on scene.getOp() to pick out scene 5646. There it dismisses the progress dialog and handles the result only when errType is 0 or 4 and errCode is below 246. The router move puts RouteLauncher under common.base.router.launcher, and scene identification now goes through getCmdId(). Both references are stale, and the same migration is being applied to the other views and activities that use the launcher.

The smallest correct fix is to import RouteLauncher from its new package and switch on getCmdId(). Existing RouteLauncher calls then stay unqualified and need no edits. The case labels, the null check on scene, the logging and the errType/errCode condition all stay as they are. What I still need to check is that getCmdId() returns the same numeric identifier getOp() did, so 5646 still matches. A test should feed a 5646 scene through end() and confirm the dialog is dismissed, and confirm that other scene ids and a null scene are only logged.